The presenter factories call Providers.a and Preconditions.e. These single-letter names say nothing about what the calls do, so a reader has to look them up every time. The factories, and the comments that explain them, should use the descriptive helper names so the wrapping and null-checking steps can be read at a glance. Behaviour should stay the same.

Today, the javax.inject overload of create in AnnouncementListModule_ProvideAnnouncementListPresenterFactory wraps its EventInteractor provider with Providers.a, and the other overload stores a dagger.internal provider as given. The static provideAnnouncementListPresenter passes the module's result through Preconditions.e. The doc comment also names Providers.a. The same pattern appears in the other presenter factories: VodPlayer, VideoChat, EventLanding banner and components, FollowUsList, and Lobby carousel. I plan to switch every call site to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I will update the comments in the same pass so they do not name a method the code no longer calls.

I am keeping this a pure rename. The two create overloads and their constructors stay as they are, and the static provide method keeps its signature. I still need to confirm that Providers and Preconditions actually expose the descriptive names with matching signatures. If a short alias is dropped while any remaining factory still calls it, that factory will stop compiling. A search for the old names across all factories should come back empty. A test should build each factory through the javax.inject create overload and check that get returns the module's presenter. It should also check that a module returning null still fails at the precondition.